When the client returns to the menu, the dimension-leak cleanup empties the AmbientSounds scanner's fields before stopping the scanner thread. A scanner still mid-pass can then fail on its last pass and throw exceptions. Cleanup should stop the scanner cleanly, without errors, and still release what it holds.

Right now the AmbientSounds branch calls dimLeakFix_clearDirectFields on the scanner first. Only after that does it interrupt the scanner, if the scanner is a live Thread. Then it nulls the scanner reference on the terrain object and adds cleared + 1 to the total. The interrupt is only a request, so the thread can keep running its current pass against fields that are already null, and that probably causes the exceptions. The order is the bug. I'll interrupt first, then join with a bounded wait of 1000 ms so the menu transition can't hang forever. I'll clear the fields only if the thread is no longer alive after the wait. A scanner still running after the wait keeps its fields and counts 0 cleared. Its reference is dropped anyway, so the log line and the +1 stay the same.

A non-Thread scanner, or one that is already dead, is cleared right away as before. join can throw InterruptedException. The enclosing reflective block probably already catches broadly, but that still needs a look. The test should assert that the return-to-menu output contains no "Exception", alongside the existing ordered scanner log assertions.